A request that fails while being handled, such as accepting a call while logged out, can end the PC Suite connection instead of just failing. The plug-in log also leaves out what caused a failed call request. Failed requests should be traced, the connection should stay open, and the cause should appear in the log.

In PcSuiteRxTxThread, the read loop catches only the IOException from reading the socket. Any other exception thrown while handling a line escapes the loop. After logout there is no headset notifier, so an AcceptCallRequest probably throws a runtime exception there, and that takes down the served connection. I will catch Exception around the handling of each line, trace it, and carry on with the next line. I will not add a null check in each handler, because one catch covers every request. Separately, VoiceCallHandlerException never passes its message or cause to super. Its stack trace therefore has no "Caused by" section, and an UnknownCallException behind a failed RejectCallRequest is probably lost from plugin.log. I will chain the message and cause.

In PluginJobsTest, the logged-out step should send AcceptCallRequest c4 and then assert that nothing is sent. The finally block that logs alice back in must still work on the same connection. The unknown-request test should read plugin.log from home and check that it contains "Caused by: " followed by the UnknownCallException class name. That needs the import, and File and Files are probably already in scope.